The Bluetooth GATT callback for the bike no longer lines up with the helpers it depends on. It reaches the shared logger through a field name, a verbose-logging method and a connect-timer field name that probably no longer match what those helpers expose. It also asks for the GATT client interface number to report stack health, and nothing in the project supplies that number. The callback should build again and behave exactly as before: the same log messages at the same levels, the same connection-time report, and the same stack-health broadcast on every connection state change.

Right now every callback in BikeGattCallback (onCharacteristicChanged, read, write, onConnectionStateChange, onMtuChanged, onServicesDiscovered) gets its logger through Logger3.log. Changed notifications are logged with verbose(). After a successful connect, the elapsed time is read from connectTimer.elapsedMillis. The connection-state handler also calls BikeController.broadcastStackHealth with GattClientInfo.getClientIf(gatt) before it looks at the status. The shared logger probably exposes its instance as logger and its verbose call as v, and the timer probably keeps its value in elapsed. Those need a look to confirm. If they hold, these references are the reason the class doesn't line up, and the fix is to rename them and nothing more.

I'm only renaming references here. I'm not adding compatibility aliases to Logger3 or the timer. Aliases would leave two names for one thing, and this is the only place I'm changing. The message strings stay identical, including the "Core Gatt" prefixes and the hex dumps built with Bytes.bytesToHex. The levels stay the same too: changed notifications at verbose, reads and writes at debug, failures at error, and connection state at info. The local variable logger2 can keep its name, because it is only a handle to the shared instance. The control flow is also untouched. Status 0 is still treated as GATT_SUCCESS, a failed read still goes to gattErrorHandler.handleNotification, the MTU payload is still mtu minus 3, and failed service discovery still closes the gatt and stops the service.

The client interface lookup needs a real implementation. BluetoothGatt keeps the value in its hidden mClientIf field, so I'll read it by reflection in a small final utility class in its own gattinfo package, with a private constructor and a static getClientIf. I'm using reflection rather than something like a cached value from registration because the callback already has the BluetoothGatt in hand, and the field holds exactly the number the stack assigned to this connection.

The risky part is the edge cases in that lookup. The gatt may be null, and the field may be missing or inaccessible on some platform versions. In each of those cases the method returns 0 instead of throwing. Callers already read 0 or below as an unhealthy stack, so a failed lookup reports unhealthy rather than crashing the connection-state callback. I'll catch ReflectiveOperationException together with RuntimeException, because setAccessible can fail with a runtime exception under access restrictions. Catching only the checked type would let that escape into the Bluetooth binder thread.

Before I call it done, I should check for any other callers of Logger3.log, verbose or elapsedMillis elsewhere in the project. A partial rename would just move the breakage somewhere else. I also want to confirm that broadcastStackHealth really treats values of 0 or below as unhealthy, as the utility's contract assumes.

For tests, I want getClientIf to return 0 for a null gatt, and to return the field value when it can be read. On the callback side, a test should check that a successful connect logs "Connection took" with the timer's elapsed value. It should also check that read success and failure still log the same text and route to onDataReceived or the error handler. Finally, the stack-health broadcast should still fire on every state change, whether or not the status is success.